The multi-source splash loader no longer fits the code around it. Its caller already passes a SplashLoadCallback and expects to receive a SplashAdDispatcher on success. The loader, though, still takes the older listener type and drives its per-source loaders through the old API. The two sides need to agree again so the splash path builds and hands the caller a dispatcher it can later show or destroy. Also, a source that fails, or that succeeds only after the timeout has fired, should release its splash ad. Today it is only reported.

Right now `load` builds one `AdLoader` per `NewAdInfo.DataBean` in the group and calls `loadAd` on each. Loaders are kept in `loaderByAdFrom`, keyed by ad_from, and results go upward through a `SplashLoadListener`. `DnSplashImplAd` calls `new MultiSplashLoader().load(...)` with a `SplashLoadCallback` whose `loadSuccess` takes a `SplashAdDispatcher` and an ad_from. It later calls `destroySplash(unionAdFrom)` on that dispatcher. So the loader's parameter type, its stored listener and the kind of object it keeps per ad_from all have to change to match. `SplashAdLoader3` is also to rename `loadAd` to `loadSplash`, so the per-source entry point will be `loadSplash`.

I will switch the listener field and the `load` parameter to `SplashLoadCallback`. Each source gets a `SplashAdDispatcher` that I start with `loadSplash`, and the map holds dispatchers. I could keep a thin adapter that maps the old listener onto the new callback, but the caller only speaks the new types, so an adapter would just keep the old type alive for nothing.

Two paths used to call `reportLateSuccess`. One is a success that arrives after the timeout flag is set. The other is the failure path, which sends its "fail" message to the handler. Neither ad will ever be shown, so both should call `destroySplash(unionAdFrom)` on that dispatcher to free it. The "//report" comment then reads oddly; whether reporting still happens inside the dispatcher needs a look. The timeout runnable and the result handler share the main looper, so their ordering stays as it is. The slot-sharing rule per ad_from also stays: a later success replaces the earlier entry. Any other code that still uses the old listener type or `loadAd` needs checking.

A test should pin down four things. A success after timeout destroys that source's dispatcher with its ad_from and never reaches the callback. A failure destroys its dispatcher and still posts the failure message. A timely success delivers the dispatcher to `loadSuccess`. Two sources with the same ad_from end up sharing one map entry.